The mock message helpers pass a bare number as the conflict strategy when they queue messages into the reception queue. The same literal shows up in the message daemon and the marketing factory. A reader cannot tell what 4 or 5 means without looking it up. The calls should say plainly what happens when a row conflicts, and behaviour must not change.

Today insertMessage and insertCustomMessageMessage call QueryExecutor.insertList with the literal 4 as the second argument. Other places do the same, such as the daemon's batch insert and the marketing factory's DatabaseMaster insert with 5. In Android's SQLiteDatabase, 4 is CONFLICT_IGNORE and 5 is CONFLICT_REPLACE. So the mock inserts already skip duplicate rows quietly, and the factory overwrites its row. I'll use the framework constants and import SQLiteDatabase, not a project-local constant. The values are the same ints, so behaviour stays identical, and the names read the same way as Android's own insertWithOnConflict calls.

One edge case is worth keeping in mind. insertCustomMessageMessage numbers its message as count(*) plus one. If that number collides with an existing row, ignore still drops it silently, exactly as before. Any other callers of insertList or insert that still pass literals need a look, so the convention stays uniform. A test should check that inserting the same generated mock messages twice leaves the queue count unchanged, which pins down the ignore semantics.